Across the view-binding code, `androidx.viewbinding.ViewBindings` is imported under the unclear alias `c_2`. Every child-view lookup then reads `c_2.findChildViewById(...)`. This includes the pro screen's binding setup and several dialogs and adapters. Nobody reading these call sites can tell what `c_2` is without scrolling up to the imports, and the alias gets in the way of search and IDE navigation. I'd like these files to refer to `ViewBindings` by its real name, so the lookups read plainly. Behaviour must stay exactly the same, including which view id is reported when a lookup fails.

In this activity the binding is built inside a labelled `bind@ do` block. Before each lookup, `missingId` is set to the id about to be tried. Each lookup is cast to its expected view type. Some results are kept, such as `backIcon`, `leftBottomArea`, `paidPro`, `privacyView`, `resumePro`, `rightBottomArea`, `signout`, `unregister` and `useAgreementView`. Others are checked only for presence: the first TextView, `backgroundView` and `proFeatureDescView`. A null result breaks out of the block with `missingId` still naming the failing view. The logic is fine. The only problem is that every call goes through `c_2`, an alias of `androidx.viewbinding.ViewBindings` whose meaning is unclear.

The fix is to import `ViewBindings` without the alias and write `ViewBindings.findChildViewById` at each call site. Both names resolve to the same object, so nothing changes at runtime. The order of lookups, the casts, the `break@bind` exits and the `missingId` assignments all stay as they are. I considered switching to the generated binding's own `bind` or `inflate` helpers, which the `ScifiBatteryBinding()` construction hints at. I'm not doing that, because it would change how and when a failure surfaces and could change which id gets reported. The goal here is readability only, so a pure rename is the right scope.

The same alias shows up in the other binding sites: `PaidChannelDialogFragment`, `SettingsAdapter`, `SelectDialogFragment` and `ThemeSelectDialog`. Each has its own chain of `missingId`, `viewId` or `id` checks. I'll change the import and every call in those files too, so no file is left half-renamed. A dropped import with a leftover `c_2` reference would simply fail to compile, and that is a useful safety net. I'll still grep the whole project for `c_2` afterwards, since some other file probably uses the alias the same way. I also need to check that no file already has a different symbol named `ViewBindings` imported, which would clash once the alias goes away. Other aliases such as `ObserverWrapper`, `InsetLayoutParams`, `ScifiBatteryBinding`, `AirplaneSmallBinding` and `u_2` are outside this task and I'll leave them alone.

There are a few edge cases to keep intact. The explicit `<View>` type argument in `PaidChannelDialogFragment` stays as it is. The nullable casts (`as TextView?` and similar) must keep their nullability, or a missing view would throw a null-pointer exception instead of following the null path. The presence-only checks must stay presence-only, so no new fields appear in any binding.

For tests, a compile is the main check. Beyond that, an instrumentation or Robolectric test that inflates each layout and builds its binding would confirm that the kept views are wired up. A negative case would also help: inflate a layout with one required id removed and confirm the reported id is still the one tried last. That pins down that the `missingId` ordering did not shift.